In DensityUtils, getCurrentScreenWidth and getCurrentScreenHeight each repeat the same default-display lookup, along with the same comment explaining why the displayId argument is ignored. Keep this logic in one place so the two getters cannot drift apart. The returned values and the public signatures must stay exactly as they are.

Right now both getters build a DisplayMetrics, get the DisplayManager from LiveTextManager.instance.context, fill it with getRealMetrics from Display.DEFAULT_DISPLAY, and then return widthPixels or heightPixels. The comment is copied too: callers pass the orientation where a display id would go, and the default display already follows rotation. If someone later fixes one copy, for example how the display is chosen, the other will silently behave differently. So I'll move the lookup into one private helper that returns the filled DisplayMetrics, and have each getter read its field from it. I'm keeping the displayId parameter, still unused and still defaulting to 1, because callers probably rely on that signature.

Behaviour should not change. If getDisplay returns null, the metrics stay at their default zeros, as they do today. A test should check that width and height still match the default display's real metrics in both orientations, and that any displayId argument is ignored.